The test class for the first activity repeats the same long expression in several places to read the preview image: find the preview ImageView, cast it, and take its drawable. This is hard to read, and the copies can drift apart. The preview read should be written once and shared by every test that checks what the preview shows.

Two tests assert that no frame reached the preview. Each one does it by inlining a findViewById on R.id.gambarPratinjau, a cast to ImageView, and getDrawable. One checks after pawang.onImageAvailable gets an empty ImageReader. The other checks after the capture surface is closed. A helper further down already shows a frame through LayarBohongan.tampilkan and idles the main looper. It then reads the same view, casts the drawable to BitmapDrawable, and returns its Bitmap or null. So the logic exists, but it sits inside that helper.

I'll move the read into a small private method, pratinjau, that returns the preview Bitmap or null when nothing has been shown. The existing helper will return it, and both assertNull checks will call it. The behaviour of the tests stays the same. A null drawable still gives null, so the assertions have the same meaning. One small edge is the BitmapDrawable cast: it would throw if some other drawable type were set. The old inline checks never cast the drawable. That is probably fine, because the activity only ever sets bitmaps. No production code changes.